When the location server sends no reply or one that will not parse, the AIS API just logs it and hands the callback null. Callers cannot tell whether this is a one-off or a run of bad replies. They need a readable count of consecutive unusable replies, so they can back off or report trouble.

Right now there are two failure paths in the reply handling. A null json logs "<label> has null json", and an exception while parsing logs "<label> exception from json" through Log2.exception. Both then call callback.onResult(null), and nothing records that it happened. I will keep that behaviour and add a counter, failedReplies, that both paths increment just before the null callback. A public getter exposes it, and a small resetState sets it back to 0. I am making it volatile because the reply callbacks probably run on a different thread from whoever reads the getter. The ++ is not atomic, though, so I still need to check that replies are handled one at a time; if not, an atomic integer is the better fit.

The count only means "in a row" if it resets. resetState still has to be called on a successfully parsed reply and when a new area request starts, and I need to wire those calls in. Tests should check four things: a null json raises the count by one, malformed json raises it by one, a good reply brings it back to 0, and a new area request clears it.